The compiled window classes that back the app's Titanium scripts are hard to read because their names and locals are inconsistent. In aboutWindow, the function parameter is called aboutwindow in one place and script in another. Some locals are first set to undefined and then overwritten straight away. Sibling classes use names such as alpine, alpack, s3, t2 and insideFunction, which say nothing about what the values are. I want these classes to use the same clear naming and to drop the dead assignments, so they read and review alike. Behavior must not change at all.

In aboutWindow, buildView receives the function object as aboutwindow and uses it only to fetch its parent scope. It then pads the args to length 1 and reads navController from slot 0. It declares instance as Undefined.instance and on the very next statement assigns the result of Ti.UI.createWindow to it. runScript does the same with exports, initializing it to Undefined.instance and then assigning ScriptRuntime.name(context, scope, "exports"). Nothing reads either placeholder value before it is overwritten, so both are dead stores. Once they go, the Undefined import has no other use in the lines I can see. I should still check the rest of the file before I drop it.

I am renaming the buildView parameter to function to match what the sibling classes are moving to. FacebookWindow, YoutubeWindow and NavigationController each pass the function object as function and use scope and thisObj for the rest, though NavigationController's openWindow keeps inputArgs. I am also folding each dead initialization into the declaration. I considered leaving the explicit undefined initialization, since it mirrors how a JavaScript var starts out. It adds nothing here, though, because the value is never observed. The order of side effects stays the same. ScriptRuntime.lastStoredScriptable(context) still comes straight after its getPropFunctionAndThis call, with no lookup in between, and that ordering matters.

The other classes need the same treatment. In NavigationController, alpine becomes parentScope, alpack becomes activation, and s3 and t2 become method and methodThis. In FacebookWindow, jScope, tpScope and ctorArguments become scope, thisObj and args. In YoutubeWindow, insideFunction becomes function, and an unused params local of emptyArgs goes. No test can observe these edits. What a check should pin down is that the classes still compile and that the windows build and navigate exactly as before. That means the About window still gets its background image and hidden nav bar, and exports is still resolved by name.